ExpandableTextViewFieldNew is unusable when it is created in code with only a Context: its content view and child views are never built, so any later call fails. Separately, calling setLink on a view using style 2 crashes with a NullPointerException. Both cases should work without crashing.

Right now the single-argument constructor only calls super(context), so contentView and the child views stay null, and any later use fails. The attribute-based constructors go through initContent, which builds the layout. The simplest fix is for the Context-only constructor to call initContent(context) as well. Without attributes, the fields keep their declared defaults, such as mIsSelect being true, so the content is built from those defaults. I should still check that initContent copes with no attributes having been read, and that the defaults give a sensible style.

The second crash comes from txt_link. initContent only creates it for styles other than 2, so with style 2 setLink dereferences null. I'll have setLink return early when txt_link is null, before it stores saleInfo. Style 2 has no link to show, so ignoring the call fits. The other option is to create a hidden txt_link for style 2, but that adds a view that is never used. I'll update the javadoc comments to match. Tests should check that a view built from a Context alone can be used without crashing, and that setLink on a style-2 view does nothing and does not throw.